The bridge tests for the Unity library's MainActivity are not ready for the activity's new behaviour. MainActivity now initialises the SDK and logs in as a guest by itself when it starts, through a real SDK server, and it needs the storage permission to do so. Without a server and that permission, these startup requests fail. Their answers can also arrive in the middle of a test or after it ends. Every bridge test needs a clean, reachable server and a settled activity before its own steps run.

Right now the shared test base builds MainActivity with Robolectric's buildActivity(...).setup() and returns it straight away. Teardown pauses, stops and destroys the controller, then idles the main looper. Once MainActivity starts by itself, the init request goes to the server from TaskManager on an async EventBus thread. The guest login from GuestManager then follows through onThirdAccountResultEvent. Neither has a server to answer it, and nothing grants WRITE_EXTERNAL_STORAGE, so the permission path would probably take over. Whatever these background calls return lands at an arbitrary point, and that would make tests like the AccountTest callback assertions flaky.

My plan is to start a fresh SdkServer on port 18080 in an @Before, so each test gets an empty server, and to stop it in the existing @After after the looper idles. In the same @Before I grant the permission on the shadow application. I could stub ServerApi instead, but the new tests already start and stop SdkServer themselves, for example to reach the unreachable-server retry dialog. A real server keeps those paths honest. I also need a way to wait. The SDK reports through LyLog lines such as "INIT_RES:" and "LOGIN_RES:", so a helper, awaitLogged(prefix, count), polls the existing await until the count-th line with that prefix shows up. It turns InterruptedException into an AssertionError so callers stay clean.

start() then waits for the first LOGIN_RES, which comes after init, so tests begin from a settled state. The test that stops the server before MainActivity starts builds the controller itself rather than calling start(); the tests that deny the permission or stop the server later call start() first. Counting lines instead of checking for just one lets a later test wait for a second INIT_RES.